Screens expose their state holder in inconsistent ways: some override getStore(), others getPresenter(), and several keep a private viewModel field. Code outside a screen cannot uniformly reach a screen's view model, for example to send it an action. Every screen should expose it the same way.

RosterFilterFragment currently keeps its navigation arguments in a public property called viewModel, typed FilterViewModel and filled by navArgs(). It hands its Tracker store to the base class through getStore(). That naming is misleading, because the thing called viewModel is really the nav args. It also blocks a uniform property-based contract in which each Compose screen exposes its real view model. I want the base bottom sheet, probably through a shared renderer interface, to declare a viewModel property. Then a static helper can cast the host and send it an action without knowing which getter each screen uses.

So I rename the args property to args. In place of getStore() I override viewModel with a getter that returns store. A getter keeps the injected store lazily resolved. Sibling fragments need the same rename, including any parametersOf(viewModel) calls, which must become parametersOf(args). A test should confirm that viewModel returns the injected Tracker.